The goods-state-change broadcast action is spelled out as a raw string in several places: the goods list adapter, the goods details screen, the goods fragment's receiver, and a test. If one copy drifts or gets a typo, senders and the receiver silently stop matching, and the goods list no longer refreshes. The action name should be defined once and shared by every sender and listener.

Right now GoodsListAdapter sends a local broadcast with the literal "com.syvotix.chemishop.ACTION_GOODS_STATE_CHANGE" in two places: after taking goods off sale and after the similar operation further down. GoodDetailsUI sends the same literal after a successful publish. GoodsFragment registers its IntentFilter with that string and compares it again in onReceive before calling initData(tabIndex). GoodsManageActivityTest fires it by hand too. Nothing ties these copies together, so a typo in any one of them breaks the refresh without any compile error.

I'll add ACTION_GOODS_STATE_CHANGE to the existing Constants class, keeping the value unchanged so behaviour stays the same. Then I'll point every sender, the filter, the onReceive check and the test at it. That beats a static field on GoodsFragment, because senders shouldn't depend on the receiver class. While in GoodDetailsUI I'll also swap the hard-coded 15000 ms waiting-dialog limit for Constants.PPCP_TIMEOUT. I still need to confirm that constant's value, since the timeout will become whatever it is. The existing test, where a broadcast after stopping the stub server ends in a "网络错误" toast and a closed dialog, should keep passing unchanged.